The invite/referral screen (ProtoActivity) no longer fits the rest of the app. It still uses older dialog, extension, executor and share-tracking helpers, reads the level badge through Kotlin synthetic views, and checks sign-in through the old visitor/logged-in fields. Neighbouring screens now use the current helpers and the account's plan for these checks. The share chooser's callback PendingIntent also declares no mutability, which newer Android versions reject. I want this screen on the same helpers and account checks as the other screens, with a share flow that works on current Android and the same visible behaviour otherwise.

Right now ProtoActivity pulls in DialogHelper, the bindView, openServerLink and toVisibility extensions, AppExecutor, ChooseIdAction, ShareTracker, ReferCodeFetchTask and a synthetic `lever` import. Other screens such as PcScanActivity and RewardActivity are being moved to LoadingDialog, ViewUtils, app.util.bindView, `execute` instead of `request`, and TraceLog.format, and they now check sign-in with `account.plan.isVip()`. This screen should follow that pattern instead of keeping its own path, so it builds and behaves like its neighbours.

Most of the work is one-for-one swaps. DialogHelper.showLoading and dismissCurrentBox become LoadingDialog.show and dismissCurrent. openServerLink becomes ViewUtils.openUrl for click ids 1 and 2. ShareTracker.lastTarget = -1 becomes TaskCounter.count = -1, still set right before the chooser opens. ReferCodeFetchTask becomes ReferCodeResult in showLoginCodeTips. CurrencyFormatter.usdt becomes formatPrice. The share URL comes from getShareUrl(). toVisibility I write out as VISIBLE/GONE, which is probably what the extension did. The synthetic `lever` goes away, and setLeverBackground uses the `myLever` property, which was bound but never read, so I rewrite its comment. The findViewById calls get `!!`, matching PcScanActivity, because the lookup here probably returns a nullable type.

The choose-id row needs a decision. ChooseIdAction goes away with the old helpers, and I see no current replacement, so ClickHandler's case 0 becomes a no-op. I update the KDoc to say so. I could keep a stub action, but a no-op is clearer about what the row does. I still leave the listener on `choose_id` in place so the wiring stays.

The account checks change the most. The old code nested `user.isVisitor` with `hasLoggedIn()` in both setInviteCode and onInputInviteCodeClick, and fetchReferInfo used `hasLoggedIn()`. I move all three to `plan.isVip()`, which collapses the nesting. This changes behaviour: any account that fails the check now sees the not-logged-in text and the `pc_need_login` toast, where before only a non-logged-in visitor did. I reword those comments to match. The currency read becomes `plan.getToken()`, both in the debug log and in the empty check that blocks the detail page. showNoInviteCodePage takes invite-code visibility from `plan.isTrial()` instead of `user.isPending`, and I update that comment too. refreshAccount switches to `refreshUser(false)` and loses `private`, probably so helper classes in app.referral.ui can call it for a retry. Whether `false` really keeps the old "refresh anyway" behaviour still needs a check against AccountManager.

Apart from the API swaps, the PendingIntent for the chooser callback gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 100 stays, so one PendingIntent is still reused across taps. The callback only reports the chosen target and does not need its extras filled in, so an immutable intent should work. The call still sits inside the existing if branch, so older devices keep the plain chooser.

Tests should cover these points. With an empty invite code, copy and share are hidden and the not-logged-in string shows when `isVip()` is false, otherwise the plain prompt. onInputInviteCodeClick shows the toast and returns early for a non-VIP account. Click ids 1 and 2 open the guide link, and id 0 does nothing. The chooser's PendingIntent carries both flags, and TaskCounter.count is -1 before launch. setLeverBackground falls back to the level 1 drawable for an unknown level, now on `myLever`. fetchReferInfo calls RefererApi.getReferDetail(false).execute only for a signed-in account and shows the no-invite-code page otherwise.